The chat window class uses names that hide what its fields hold. The field that stores the chat partner's entry is called a "message", even though it is used as the person whose name goes in the window title and the profile button tooltip. The two formatting toggles are called "first" and "second", even though one is bold and the other italic. The class comment repeats the wrong wording. Reading the event handling or the font-style logic means tracing each field back to its setup. The names and comments should say what each field is, with no change in behaviour.

The window looks up its entry in context.messages by chatId and keeps it in a field named message. That entry is cast to ChatMessage when stored and to Account wherever its name is needed: in the title from Localizer string 439, and in the profile button tooltip from string 440. It also gets setFlag(21, true) when option 20 is set and the display mode is not 1. Every use treats it as the other party in the chat, not as a message. The class comment says the window "reads its message" by ID, which feeds the same confusion.

The toggles have the same problem. firstToggle gets AppContext.boldIcon and secondToggle gets AppContext.italicIcon. secondToggle also receives a bold-italic font. The handleEvent branches flip one toggle and then reset inputArea's font from fontStyle(). fontStyle() adds 1 when the first toggle is not enabled and 2 when the second is not. To know which style each branch affects, a reader has to go back to the constructor and check which icon went where. Calling them boldToggle and italicToggle makes the event code and fontStyle() readable on their own. I will reword the Javadoc on fontStyle() to say "bold toggle" and "italic one".

I am only renaming. I could change the field's declared type to Account and drop a cast, or restructure fontStyle(). But the existing comment says the entry must be both a ChatMessage and an Account, and changing types or the style arithmetic would alter behaviour in a cleanup that is meant to be neutral. So the declared type stays ChatMessage, and the casts, the fontStyle() arithmetic and the font expression in the handlers stay as they are. For the entry I choose "user", because its name is shown as a person's name.

The toggles and colorPalette still exist only when context.hasOption(14) is true. Otherwise they stay null, and fontStyle() still depends on them. The comment that describes this now names boldToggle and italicToggle, so it stays accurate. No control flow around that condition changes. Every reference has to be updated together: the field declarations, the two handleEvent branches, fontStyle(), construction, setBackground, setBaseColor, setFont on the italic toggle, and the layout constraints and formatPanel.add calls. Any leftover old name would fail to compile, which is a useful check.

This is part of a wider naming pass. EmoticonDialog's grid, list and button become smileyGrid, smileys and insertButton. IconEntry's fields become caption and link, and ScrollingBanner is updated to match. StyledItem's fields become font name, style and size. TogglePanel's inputField becomes colorPalette. Those changes are consistent with this one, but other code that reads the renamed public fields still needs a look so nothing refers to the old names.

Since behaviour should not move, a test should pin down the current results rather than new ones. The window title and profile tooltip should still contain the account name for a given chatId. With option 14 set, clicking each toggle should flip only that toggle and set the input font from fontStyle(). Each combination of toggle states should give the same style values as before. Without option 14, construction should still succeed, with no format controls present.